When someone adds or deletes a comment on a trend's detail screen, the comment count on that trend's card does not change. This is true for the card at the top of the detail screen, the card in the circle feed, and the card in a user's own trends list. People see a stale number until they reload. Every visible card for the trend should show the new comment count as soon as it changes.

The detail screen already posts a TRENDS_COMMENT_COUNT event through EventBus with an int[] payload after a detail answer or a comment delete. Until now only a test listened for it. Nothing in the UI picks it up. The circle fragment's event handler reacts only to refresh, add and delete codes, and UserTrendsActivity does not register with EventBus at all. The detail activity's own header card comes from trendsAdapter.getView(0, null, listView) and is never kept. Once added as a header, it is not part of the list's adapter, so a notify call would not rebind it. I want each of the three places to take the payload and hand it to its adapter's setCommentCount. That method probably lives on the shared trends adapter and should find the matching trend and redraw it; that still needs a look.

In the detail activity, I keep the header view in a field. On the event I update trendsAdapter and call getView(0, header, listView) so the adapter rebinds into the existing view. This avoids building and swapping a new header. Registration happens in onCreate and unregistration in onDestroy. UserTrendsActivity gets the same register and unregister pair. The test should stop listening to the raw event. It should add two comments through the send button, delete one, and check the comment text on the newest card in the detail header, in the home feed and in UserTrendsActivity.